Form code calls image components through short method names: b for the image source, a for adjust-view-bounds, f for the colour filter and e for clickable. The image component does not answer to any of these today, so those forms do not build. Each short name should behave exactly like its long-named setter.

The image component exposes setImageSource, setAdjustViewBounds2 and setColorFilter2, and it can call setClickable2, which it probably inherits. The forms call b(path), a(state), f(color) and e(yesOrNo) instead. The base view component is getting the same kind of short entry points, so I am adding thin public methods here that only forward to the existing setters. I am not renaming the setters. Existing callers of the long names keep working, and all the logic stays in one place.

Overloads need care. The base class gains b(boolean) and e(String), so my b(String) and e(boolean) are overloads that differ by parameter type. Calls with a literal argument must resolve to the right method. I still need to check whether the new base class i already declares a(boolean) or f(String) with other meanings. f keeps the existing behaviour: Color.parseColor throws IllegalArgumentException for an unknown colour. Tests should check that each alias changes the same view state as its setter. For example, a(true) sets adjustBounds and the ImageView's flag. Tests should also check that f with a bad colour still throws, and that e(true) and e("10dp") each call the intended method.